The single-news screen's listeners and observers are still bound to the older support libraries. They use the old retry binder, the old LiveData observer and the old precondition helpers, and they read fields directly. The screen needs to move to the current listener, observer, binding and precondition APIs so that reload, refresh and list loading keep working against the updated dependencies.

ReloadListener implements NetworkCheckBinder and re-requests news in onRetry. It checks its owner with checkParameterNotNull from runtime.jvm.checks, reads newsSingleFragment.newsItem directly, and passes namedValue.value to requestNews(false, …). Its siblings on this screen are being moved together, for example ListLoadedObserver and DataObserver to androidx Observer and to NewsFragmentNewsSingleBinding. So this class has to follow: it should implement DismissListener and override onDismiss, and it should use runtime.jvm.internal.Preconditions.checkNotNullParameter. The fields should be read through getNewsItem() and getValue(), because the other files now go through accessors such as getItems() and getSource() rather than fields. The behaviour itself stays the same: a null newsItem still sends null, and the request still passes false.

I am keeping the thin wrapper class rather than inlining a lambda, so it matches the other listeners. Something probably also needs to check that the fragment registers this listener where a dismiss callback is expected now that the retry hook is gone. A test should pin down that onDismiss triggers exactly one requestNews(false, value), and one with a null item.